Several methods in the player sprite class still use placeholder local names: `sq`, `s2`–`s5`, `pref`, `cr`, `i3`, `k1`–`k4`, `li`. They make the collision, tile-fraction, camera-scroll and effect logic hard to read and review. Because each name says nothing about what the value holds, anyone touching these methods has to re-derive it from context. I want these locals renamed to descriptive names that state what each one holds. Behaviour must stay exactly the same: the same conditions, arithmetic, side effects and order of evaluation. This is purely a readability cleanup.

The locals in question are scattered across the class. The closest-target search keeps the squared distance in `sq`, compares it against 16384 and against `bestSq`, and then stores it. The tile-fraction code reads four consecutive shorts from `TileMap2.mapObjects` into `s2` through `s5`. It then uses them as the left, top, right and bottom edges to compute `tileFracX` and `tileFracY`. In two collision routines, `pref` points either to the player itself or to `companion`, depending on `state`, and only its `bounds[7]` or `bounds[11]` is read from it. `checkSolid` iterates creatures as `cr`. `updateDirectionFx` computes `38 + mode * 6` into `i3`, which serves as the base row in `GameScreen.animTable`. The corner test turns four tile lookups into `k1`–`k4`, and the camera-scroll loop shifts tracked creatures through `li`.

None of this is a defect. The problem is that every reader has to rebuild what each name means from how it is used. The corner code already carries a comment mapping mask bits to top-left, top-right, bottom-left and bottom-right. That comment is a sign the variables should just carry those names. Likewise, the tileFrac formulas only read correctly once you see that `s2`/`s4` form a horizontal span and `s3`/`s5` a vertical one.

I'll choose names that describe the role each value plays at the point of use: `distSq`, `left`/`top`/`right`/`bottom`, `body` for the entity whose bounds supply the lower edge, `creature`, `row`, `topLeft`…`bottomRight`, and `tracked`. I'm keeping the existing shapes on purpose, including the assignment-inside-condition forms like `(distSq = dx * dx + dy * dy) < 16384` and `(topLeft = ... & 3) == 1 || topLeft == 2`. Splitting them out would be more idiomatic, but it would turn a pure rename into a restructuring. Java evaluates left to right, so the assignment still happens before the second comparison reads the value. Leaving the form alone avoids any doubt. For the same reason I'm not pulling the repeated `GameScreen.animTable[row + 3]` into a local.

There are a few things to check. Each new name must not shadow or collide with something already in scope. `left`, `top`, `right`, `bottom` and `body` are ordinary words, so I need to confirm the enclosing methods don't already declare them. I also need to confirm that `Entity` or `PlayerSprite` has no field with those names that the block relies on. A local would hide such a field silently and change meaning without any compile error. `body` appears in two separate methods, and each one is scoped to its own block, so reusing the name is fine. `bestSq` and `target` stay unchanged, and `distSq` sits cleanly next to them.

Nothing outside this class needs to change. These are all method locals, invisible to callers, and the bytecode differences are limited to debug-info names. No field, signature or constant changes.

Since behaviour should be identical, the useful tests are regression checks rather than new assertions. Closest-target selection should still pick the nearest candidate within the threshold. `tileFracX`/`tileFracY` should still be computed from the object's left/top/right/bottom and still clamp at 255 for Y. Mounting a rideable creature through `checkSolid` should still set the same status bits and boss bar values. Corner masks should still come out the same for a known tile layout, and camera scrolling should still shift only creatures with `flags2 & 4096`. A quick diff of gameplay traces before and after would be enough to confirm nothing moved.